The DAO for the AugmentedSkuDetails table is named PurchaseDao, yet the database exposes it through skuDetailsDao() and it has nothing to do with purchases. Callers even cast the result back to that type. The class should carry a name matching the table it serves, so readers stop confusing it with the cached-purchase DAO.

Today LocalBillingDb declares skuDetailsDao() as returning PurchaseDao, and LocalBillingDb_Impl keeps a volatile _skuDetailsDao field of that type. It creates the object lazily with double-checked locking. The class's own doc comment says it is the DAO of AugmentedSkuDetails, so the name is simply wrong, and it sits right next to CachedPurchaseDaoImpl, which inviting mix-ups. I'm renaming the class to SkuDetailsDao rather than adding a wrapper or type alias. A plain rename keeps one type, and the accessor name skuDetailsDao() already matches it, so nothing needs to be renamed on the accessor side.

Everything that names the type has to follow. That covers the abstract declaration in LocalBillingDb, the field, accessor, construction and import in LocalBillingDb_Impl, and the constructors and field of InAppSkuCallable and SubsSkuCallable. It also covers AugmentedSkuLiveDataFactory, where the now-redundant cast can go. Locking and laziness stay as they are, and the table names and identity hash are untouched, so the schema doesn't change. The test is a compile plus a check that skuDetailsDao() still returns one shared instance. Any remaining references to PurchaseDao elsewhere still need a search.